In GetRiskEventsPlugin's execute, the local that holds the risk info service is named mRiskInfoService. The "m" prefix normally marks a member field, so the name misleads readers. The temporary JSONObject also adds clutter. Tidy this method so it reads plainly, with no change in behaviour.

Today execute asks ServiceManager for the IRiskInfoService by class name and stores it in a local called mRiskInfoService. If that local is non-null, it calls getRiskInfo into a temporary obj and passes that to callback.onSuccess. Otherwise it calls callback.onFailure with "Service has not init". The "m" prefix is the member-field convention, and a reader could take this for a field. Nothing is wrong functionally. The method is just harder to read than it should be.

I'll rename the local to riskInfoService and pass getRiskInfo()'s result straight to onSuccess, dropping obj. I'm keeping the local rather than inlining the whole lookup, because the null check needs it. The null branch, the failure message and the surrounding try stay exactly as they are. The change is local to this method, so nothing else needs updating. A test should pin down the current behaviour: with the service registered, onSuccess gets the object from getRiskInfo. With no service registered, onFailure gets "Service has not init".